When copying the bundled store_cart database out of the raw resources fails partway through, the streams are left open and a truncated database file stays at dbPath. Later launches can then treat that broken file as a valid database. A failed copy should release its streams and leave no partial file behind.

Right now the copy opens a FileOutputStream on dbPath, reads the raw resource in 400000-byte chunks, writes each chunk, and closes both streams only after the loop ends. If read or write throws an IOException, both close calls are skipped. Control jumps to the outer catch, which only prints the stack trace. The file handle leaks, and whatever bytes were already written remain on disk as a corrupt database.

I'll put the copy in a try block with a finally that closes the output stream when it was opened. A nested finally around that closes the input stream, so it is closed even if out.close() throws. This keeps the existing catch blocks. In the IOException catch I'll delete the file at dbPath so the copy is retried cleanly next time. That catch would also see an IOException thrown by a close, so the delete covers that case too.

FileNotFoundException is caught first and does not delete anything. If the output file could not be created there is probably nothing to remove, though that deserves a look.

A test should force the input stream to throw partway through, then check that no file exists at dbPath and that both streams were closed.